The manual weight entry dialog method is misspelled as showManuaWeightEntryAlert in NutritionInfoFragment and in several other fragments that share the pattern. HomeFragment also has a Fitbit submission method misspelled "Fibit". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In NutritionInfoFragment, showManuaWeightEntryAlert(int freeInputsLeft) opens the manual weight entry dialog. It is called from two branches. When the stored entry date is in the past it is called with 5. On the same day, with a positive count, it is called with entry.count. Other fragments define their own public method of the same misspelled name and call it the same way: SmartLogsFragment, USPSFragment, SmartCounterFragment, SmartCafeFragment and HomeFragment. A Javadoc comment in HomeFragment also refers to it by that name. HomeFragment additionally spells submitFoodListFibit wrongly, both in a call and in a comment.

I'll rename the method to showManualWeightEntryAlert in every fragment, in the same change. That way the name stays consistent across the copies and no call site is left pointing at the old spelling. I'll fix the Fitbit method name and its comment references at the same time. This is a pure rename, so dialog logic, counts and alert text stay untouched. I still need to search the project for any remaining references, such as an interface or activity calling these public methods. A successful build is the main check.